The box-to-send job test never passes the "use file settings" send color mode, so nothing checks that this value is accepted for a user-box send job or that a later explicit color mode overrides it. The test should cover that case.

In BoxJobsTest, the USER_BOX_TO_SEND case builds a JobCreationAttributeSet through setAll. It passes a target box, a document id of 12, an email destination, an SMB destination, a send file name and SendColorMode.GRAYSCALE. It then checks the trace from TestPlatform.since for the proxy address, doc id and SMB host calls. The USE_FILE_SETTINGS color mode is never part of any set here, so that path goes untested.

Rather than write a separate test, I can put SendColorMode.USE_FILE_SETTINGS into the same setAll call just before GRAYSCALE. setAll probably applies the attributes in order, so the second color mode should replace the first. The set then ends up with grayscale, and the trace checks for doc id and SMB stay as they are. What the test needs to pin down is that adding a second attribute of the same category causes no error and does not disturb the other attributes. It is worth checking in the rest of the method whether any assertion looks at the color mode itself.